The map fragment of the circle screen calls its libraries through names that are unclear: the marker clustering library, the support library helpers for tinting, colours, permission checks and dialogs, and the relative-time formatter are all reached through opaque class names and single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what each call does, and the code probably doesn't build against the libraries' published APIs. The fragment should use each library's public class and method names, with behaviour unchanged. Its cluster-item click handler is called from a UI test, so it must be callable under its public name.

Right now the fragment implements two listener interfaces with opaque names, keeps its cluster manager, time formatter and icon generators in fields with opaque types, and calls single-letter methods on them. Clearing items is `d()`, clustering is `e()`, formatting a date is `b(date)`, and tinting goes through a static `a(drawable, color)`. The logic itself looks sound: clear items, add visible members, cluster, and render avatars or a count depending on cluster size. The trouble is that nothing can be read or checked against the library documentation, and the overloads make it worse. `clusterManager.a(...)` sets the renderer, both click listeners and also adds an item. The listener setters only resolve because `this` is cast to an opaque interface type.

So the fix is to map each call to its public counterpart by what it is evidently doing. The cluster manager becomes `ClusterManager` with `setRenderer`, `setOnClusterClickListener`, `setOnClusterItemClickListener`, `addItem`, `clearItems` and `cluster`. The renderer extends `DefaultClusterRenderer` and overrides `onClustersChanged`, `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`. The icon factories become `IconGenerator` with `setContentView` and `makeIcon`. Tint and colour calls become `DrawableCompat.setTint` and `ContextCompat.getColor`, permission checks become `ActivityCompat.checkSelfPermission`, the details dialog uses `AlertDialog.Builder` with `setView`/`setTitle`/`setNegativeButton`/`show`, and the formatter becomes `PrettyTime.format`. Once the setters have distinct names, the casts on `this` are no longer needed. I'll add imports instead of writing fully qualified names. I'll leave `com.google.maps.android.clustering.Cluster` spelled out in the signatures, since it is already readable.

I could wrap the opaque calls in small helper methods with good names and leave the types alone. That only hides the problem, though: the overrides must match real superclass methods, so the types themselves have to be the public ones. A straight rename is the smallest change that keeps every behaviour the same.

The overrides need the most care, because each one is marked `@Override` and must match a superclass method exactly. The fragment has two `a` overrides told apart only by parameter type: one takes a `Cluster` and one takes a `MemberMarkerItem`. I have to map the cluster one to `onClusterClick` and the item one to `onClusterItemClick`, not the other way round. The renderer has three `a` overrides plus `a(Set)`, and they are also told apart by parameter type. The item-rendering one becomes `onBeforeClusterItemRendered`, the cluster one becomes `onBeforeClusterRendered`, and the boolean one becomes `shouldRenderAsCluster`. The `super.a(set)` call inside `onClustersChanged` also has to be renamed, or the default renderer's own cluster update would be skipped. The dialog builder's `b(view)` becomes `setView`, `a(title)` becomes `setTitle`, and `b(id, listener)` becomes `setNegativeButton`. I'm reading `b` with a close button as the negative button, since it only dismisses the dialog.

Other code depends on these names. The UI test in MembersTest calls `((MapFragment) fragment).a(marker)` to simulate tapping a member marker, so it needs to call `onClusterItemClick(marker)`. There may be other callers of the renamed listener methods or the opaque types elsewhere in the project, and those still need a look. The build probably needs the clustering utility, support libraries and PrettyTime declared as normal dependencies, which I should confirm.

For tests, the existing member test should still pass and pin down the main behaviour. Calling `onClusterItemClick` with a member's marker should open that member's details in the sheet, and calling it again on the selected member should hide the sheet. A check on clustering would also help: with fewer than `minClusterSize` (2) members nearby they render as single avatars, and with 2 or more they render as a cluster. Beyond that, a successful compile is the key check, since every renamed override must resolve against the real superclasses.